Collecting per-app storage stats across storage volumes can crash. When a volume reports a UUID string that `UUID.fromString` cannot parse, the method throws instead of skipping that volume, and no stats are gathered at all. That volume should be passed over like any other failed query, and stats from the other volumes should still be returned.

In the loop over storage volumes, I read `storageVolume.getUuid()` and turn it into a `UUID`. A null string becomes `StorageManager.UUID_DEFAULT`; anything else goes through `UUID.fromString`. That conversion sits outside the try block, which only catches `IOException` from `queryStatsForUid`. Some volumes, probably removable or adopted ones, can report a UUID string that is not in the standard UUID format. `UUID.fromString` then throws `IllegalArgumentException`, which escapes the loop and the whole method.

I'll move the UUID conversion inside the existing try and widen the catch to `IOException | IllegalArgumentException`. A bad volume is then logged and skipped the same way a failed query already is. I'm not adding a separate validity check, because `fromString` is itself the check, and a multi-catch keeps one failure path. This also catches an `IllegalArgumentException` from `queryStatsForUid`, which I think is the right outcome for a per-volume failure. `getPackageUid` stays outside the try. A test should give one volume a malformed UUID string and another a null UUID, and check that stats for the valid volume still land in `ssList`.